Submitting homework works from this screen often reports success when it has failed. If an image upload fails, the homework is still sent with the remaining pictures. If the final submission is rejected or throws, the screen still takes its success path. A retry can also send stale image URLs left over from the earlier attempt. Separately, the gap between thumbnails in the image grid grows every time the grid is rebuilt. I want a submission to count as successful only when every image and the homework itself are accepted, so the user sees a real failure.

Right now doInBackground uploads each image with uploadImageSync and ignores its result. A failed upload just leaves that image out of listUrl. It then calls commitNewHomework, sends ACTION_UPLOAD_SUCCESS itself, and returns true. The catch block also returns true. So onPostExecute always takes its broadcast-and-finish branch. commitNewHomework returns false whether or not the server accepts the homework, so nothing reads its outcome. listUrl is never cleared before a run, which means a second attempt appends to the URLs from the first.

My plan is to make the task's result mean something. I'll clear listUrl at the start. On the first upload that returns false I'll return false, and I'll return false when commitNewHomework fails. The catch block will return false too, so onPostExecute shows its failure message. commitNewHomework needs to return true in its accepted branch, the one that clears images on the UI thread. The 30000–30003 codes and the other error codes keep falling through to false. I'm dropping the broadcast from doInBackground and leaving success signalling to onPostExecute. I should confirm that its true branch really sends ACTION_UPLOAD_SUCCESS, so the broadcast isn't lost. I'm also avoiding a partial-success mode that submits whatever uploaded, because a homework with missing pictures is worse than a clear error.

In both methods, the branch for an unsuccessful HTTP response posts message 2 and never closes the response. I'll close it there. I still need to check whether the success branches already close their bodies.

setMyAdapter adds a SpaceItemDecoration of 5 on every call, so the decorations stack. I'll add it only when myAdapter is still null, meaning the first build. Later calls still set the adapter, layout manager, fixed size and click listener, but add no decoration.

Tests should check these cases. A failing second upload stops the loop, skips the commit, and gives the failure result. A commit answered with a 3000x code, or one that throws, gives false. A fully accepted run gives true. A retry starts with an empty listUrl. Calling setMyAdapter repeatedly leaves exactly one item decoration.